Several wallet screens each decide for themselves whether a wallet URL should get the session token appended, repeating the same https-and-allowed-host rule inline. The rule should live in one place so every screen applies it identically and it cannot drift when one copy changes.

Today WalletMainListFragment and WalletBaseListActivity each build extra query parameters for a wallet URL. Each appends "&token=" only when the URL has no "token" already, starts with "https://", and passes WebBridgeConfig.isUrlInWhitelist. Each copy carries its own comment explaining the rule. Any change to the rule, such as a different host list or scheme handling, has to be repeated by hand, and a missed copy would quietly send the token under different conditions on different screens.

I plan to move the scheme-and-host decision into WalletSchemeHelper as takesSessionToken(context, url). Both callers will use it, and the WebBridgeConfig import goes away. I am leaving the "already contains token" check at the call sites, since it is about parameter duplication rather than about which destination qualifies. The helper must keep both conditions, https and whitelist, not just one. Other places that append the token probably need the same switch; that still needs a look. Tests should cover an https allowed URL getting the token, plain http or a non-listed host not getting it, and a URL that already has a token not getting it twice.